The menu listeners use throwaway local names such as path1, index1, dialog2, datas and a loop variable i that actually holds a record. These make the save and delete handlers harder to read. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

In the favorite popup listener, the save_text case builds the external-storage "/_qr_code_/" folder path into a local called path1. It passes that to AppUtils.writeTextFile with a file name of kind plus index plus ".txt", bumps the stored index, and shows the folder in the save_tip toast. The "1" suffix suggests there is a second path, but there isn't one. Most of the sibling listeners already call this same folder dir. So I rename it to dir here, for consistency with the other save handlers. I leave the file name, the preference key and the toast text as they are.

The other listeners get the same purely cosmetic renames: index1 to textIndex, dialog2 to dialog, datas to rows, and i to record. In the history screen the switch body is one scope, and save_csv reuses num and dir from save_text. Any new name there must not collide with names already declared in that switch. Nothing changes behaviour, so compiling plus the existing save paths producing the same file names is the check.